When a Veneficus is hurt, it is meant to teleport a short random distance along both X and Z. Today it only ever moves along Z: its X position always ends up back where it started. The dodge is supposed to be two-dimensional, so the sideways part of the teleport needs to survive.

In `VeneficusEntityIsHurtProcedure`, the hurt handler makes two moves. First it calls `m_6021_` with a random X offset of up to 7. Then it makes a second call that shifts Z up or down by up to 7. That second call passes the original `x` captured at the start of the procedure, so the X offset from the first move is always thrown away. The existing comment even says so. The same Z-move pattern appears in two places in the procedure, and both need fixing.

The smallest fix is to have the Z move read the entity's current X through `m_20185_()` rather than the stale `x`. After the first `m_6021_`, the entity already holds the new X, so the Z move builds on it. I could instead compute both offsets up front and move once, but keeping the two-step structure leaves the surrounding branches intact. The `ServerPlayer` teleport call inside each branch should use the same current X so it stays consistent. The comment gets rewritten to match the new behaviour.

The test should repeatedly reset the entity to 10.5, 64, 20.5 and hurt it. Each time it should assert that X differs from 10.5 and lies within 7 of it, that Y stays at 64, and that Z lies within 7 of 20.5.